The reservation screen's click listener that serves the seat-failure notice (codes 0 and 1) and the priority boarding button (any other code) records nothing in the fragment's coverage probe table. Codes 0 and 1 also share one branch, so nothing can tell which of the two buttons was pressed. Each branch should mark its own entry and exit in that table, as the sibling reservation listeners are being made to do. What each click does must not change, because coverage reports need to show reliably which reservation buttons users or tests actually hit.

Right now `onClick` falls through from case 0 into case 1. Both call `fragment.hideBottomSheetsAndShowLoader()`. The default branch reads `completeReservationSharedViewModel` and sets `isPriorityBoardingEnabled()` to true when `hasValidPassengers()` holds, and sets `isFlowActive()` to true otherwise. No probe is written anywhere, so this listener leaves no trace in the array that `CompleteReservationFragment.getProbes()` returns.

I split case 0 and case 1 into their own blocks so each can record distinct indices: 1346/1347 for code 0 and 1393/1394 for code 1. The default branch uses 1409/1410. Each block sets an entry probe before the work and an exit probe after it, so a throw in the middle shows up as an entry with no exit. The indices must not collide with the ones the sibling listeners are taking in the same table. I need to check that the table is large enough for them.

Each block also runs `Intrinsics.checkNotNullParameter` on the fragment under the name "this$0". That name is unclear, but it matches `CompleteReservationClickListener2`. A null fragment now fails at that check rather than at the first use. The default branch folds the if/else into one conditional that picks which LiveData gets `setValue(Boolean.TRUE)`. The behaviour is the same. I move the description of the codes from the class comment into `onClick`.

A test should click with each code and assert that exactly that code's pair of probes is set. For codes 0 and 1 it should also check that the loader call happens. For the default code it should cover both passenger states: priority boarding when `hasValidPassengers()` is true, and the passenger-data notice (`isFlowActive`) when it is false.